The salary list callbacks reach the fragment's views through one generic holder type that several unrelated screens share. Its fields have vague names: the same pull-to-refresh layout is read as `layout` here and as `refreshLayout` in the sibling callback. Nothing stops code from reading the wrong field of the wrong screen, and that kind of mistake only shows up at runtime. Each screen should hold a view binding of its own, with fields named after that layout's views. The refresh and load-more behaviour of the pending salary list must stay exactly the same.

This callback handles three outcomes for the pending salary list. Case 0 is an API error. It shows a toast, ends both refresh and load-more on the fragment's refresh layout, and reloads only for two specific error codes. Case 1 is a first page. It finishes the refresh, shows or hides the empty view, and calls `finishLoadMoreWithNoMoreData` when the list is empty or has fewer than 15 rows. Case 2 is an appended page. It finishes load-more, stops further paging when the page is null, empty or shorter than 15 rows, and adds the rows of any non-empty page to `SalaryPendingAdapterGoji`. Every touch of the layout first reads `pendingSalaryFragment.binding` into a local, checks it for null, and casts a field to `SmartRefreshLayout`.

The trouble is that field. `binding` is typed as `RefreshHolder`, a catch-all shared across screens. `EventTab` uses the same type for its icon, title and tab content, and builds it with an unexplained tag value of 25 and a trailing flag. This file reads the refresh view as `layout`, while `SalaryListCallback` reads it as `refreshLayout` off the same kind of holder. When one class serves every layout, the compiler can't tell whether a field exists for a given screen. The names say nothing about which view they hold.

My fix is to give each layout its own binding class. Here `pendingSalaryFragment.binding` becomes a `FragmentSalaryListBinding`, and every access becomes `refreshLayout`, matching the name the sibling callback already uses for the same layout. I considered just renaming fields on `RefreshHolder`. That would keep the shared type, which has to carry every screen's fields at once. `EventTab` and the guild message handler already move to `ViewEventTabBinding` and `FragmentGuildMessageBinding`, so typed per-layout bindings are the consistent direction. I'm leaving the `SmartRefreshLayout` casts and the local variable names as they are. That keeps this change to a type and name swap with no change in control flow.

Edge cases stay as they are now. `binding` can still be null once the fragment's view is gone, so every null check remains before each call. The 15-row threshold is untouched, as are the two error codes and the type 3 broadcast path. Case 1 with a null result still shows the empty view without posting a count. Case 2 with a null or empty page still skips `addData`. The only behaviour that could shift is if `refreshLayout` in the new binding pointed at a different view than the old `layout` did. I'll confirm that against the fragment's layout before relying on it.

Other code has to change too. Most directly, the declared type of `binding` in the pending salary fragment, and wherever that binding is inflated, must now produce a `FragmentSalaryListBinding`. In `SalaryListCallback` the presenter's field also becomes `viewBinding` of the same type. Every other reader of these fields, and any leftover use of `RefreshHolder` across the project, still needs a look. Once nothing refers to `RefreshHolder`, it can probably go away.

Tests should pin the layout calls on a fake or real refresh view with a non-null binding. An error must call both `finishRefresh` and `finishLoadMore(true)`. A first page of 14 rows must end load-more, and a page of 15 must not. An empty appended page must end load-more and leave the adapter's item count unchanged. Each case should also run with a null binding to confirm nothing throws.